The user model class in `app.model2` is named `User2`. The trailing number says nothing about what it holds. The same goes for `Result2` and `CourseDataObserver2`. Give these types descriptive names so each view model that uses them reads clearly, and keep behaviour unchanged.

In this notification view model, `userProfileLiveData` is typed as `MutableLiveData<User2>`, and `User2` is imported from `app.model2`. The type carries a user's account data, but the numeric suffix hides that. It also makes it easy to confuse with `UserResponse` from `app.model3`, which appears next to it in other view models. The fix here is purely a rename: the import becomes `UserAccount` and the LiveData type parameter follows it. No logic changes, and `booleanLiveData` and `isEmptyNotif` stay as they are.

I'm renaming the class itself rather than adding an import alias in each file, because an alias would leave the unclear name at its source. The cost is that every reference has to move together. That includes the premium, notification, course and edit-profile view models, where `Result2` and `CourseDataObserver2` are renamed in the same sweep. Fragments or activities that observe these LiveData probably need updating too and still need checking. The test is simply that the project compiles and the existing observers receive the same values as before.